AccountFlowTest has its own private helper that waits for an activity of a given class to be started. The shared step helpers for player tests already offer a wait like this, and other tests use it. Keeping two copies invites drift. The test should rely on the shared one so there is a single, common definition of "this screen was started."

Right now AccountFlowTest defines a private static started(Class<?>). It polls the application's shadow through getNextStartedActivity inside TestSupport.waitFor, keeps the first intent whose component class name matches, and returns it. PlaySteps already exposes a public started that PlayerListenersTest calls for ActivityVipNotice and ActivityLogin. The simplest fix is to delete the local copy and statically import PlaySteps.started. I keep the call sites as they are, for example the wait for ActivityPlaying after the QR login is confirmed.

The local helper was the only user of android.content.Intent in this file, so that import goes away. shadowOf and RuntimeEnvironment may still be used elsewhere in the test, so I need to check that before touching them. I also need to confirm that the shared started keeps the same behaviour: it should skip non-matching intents and keep polling until a match appears. If any caller here uses the returned intent, the shared version must return one as well.